The shared base class for our Tencent COS bucket managers is called CosDownloadManager, but it is no longer only about downloading. The backup screen uses it to upload an account's backup as well as to fetch it, and the home screen uses it to release the COS services. Every caller that reads "download manager" while it sets a bucket for an upload is misled about what the object is. The class should be renamed to something that describes a per-bucket COS manager. The two existing subclasses and every caller should keep working exactly as they do now.

Today the class in app.cos.download holds the cosXmlService, a credentialProvider, the bucket name, and probably the download logic together with the downloadTask field that NewVersionDownloadActivity cancels. CosBackupfileBucketManager and CosApkBucketManager both extend it. In the upload path of DBManagerActivity I fetch the backup manager into a local called cosDMgr, assign its bucket, and hand its cosXmlService and bucket to a fresh TransferManager for the upload. HomeActivity's onDestroy releases both services through the same type. The name describes only one of these uses, so I want the type itself to say it manages a bucket.

I am renaming the class to CosBucketManager and leaving it in its current package, so every import changes only in the class name. The other option the code suggests is to pull the upload into a method on the manager, the way download already is. That would change behaviour and structure, and I don't want to mix that into a rename. Moving the package out of "download" would touch even more imports for little gain, so I'm leaving that for later. The public fields keep their names, because HomeActivity writes cosXmlService = null and the upload code reads bucket and cosXmlService directly.

What has to change: the class declaration, both subclasses' extends and imports, and the imports and local declarations in DBManagerActivity, HomeActivity and NewVersionDownloadActivity. In DBManagerActivity I'll also rename cosDMgr to bucketManager so it reads cleanly. Any remaining references, including ones in resources or reflection, still need a grep. There is no behaviour to test beyond a clean compile. A quick check that upload, download, cancelling an APK download and onDestroy still work would confirm nothing else moved.